The todo presenter's method and parameter names contradict what the methods do. deleteRemind schedules an alarm, toggleRemind cancels one, loadData only sets alarms, saveRepay downloads every record, saveRemind uploads local data, and the view's showMessage actually starts a full reload. The contract's comments describe parameters that don't exist, such as a "type" filter and a "jump" flag. Anyone reading or calling this code gets misled, and wiring it up wrongly is easy. I want every presenter and view method, parameter and comment to describe its real behaviour, with nothing about runtime behaviour changing.

The presenter does sensible things under the wrong labels. deleteRemind posts SET_ALERM_CLOCK and toggleRemind posts CANCEL_ALERM_CLOCK. loadData walks RemindDatas, and for up to the capped number of incomplete, unexpired reminders it hands each to deleteRemind, so it really arms upcoming alarms. saveRepay calls service.getAllRecord and then posts TODO_LIST_UPDATE and, 500 ms later, MAIN_LOAD_REPAY. saveRemind calls updateLocalDatas, maps server uuids back by client_uuid, and then calls view.showMessage(uuid, isMobile), which is not a message at all but the trigger to fetch everything again. The parameter names are worse: jpushId, effectiveTime and remark are really a signature, the record payload and a timestamp, and isMobile is a flag that ends up deciding whether the adapter refreshes.

The root cause is naming, not logic. I'll rename instead of restructure. That gives setUpcomingAlarms, setAlarm, cancelAlarm, fetchAllRecords, uploadRecords, queueRemoteDeletes, clearUploadData, findDayIndex, addTodayDateRemind, addHolidaysAndRepays, getRemindDays and getMonthDays, and turns showMessage into loadAllRecords(accountUuid, skipAdapterUpdate). I could leave the interface alone and only fix local variables, but the contract is what callers read, and its Javadoc currently lies. It says filterRemindsByDay takes a type that narrows by remind type, while the implementation takes year, month and day with month 1-based. So the contract has to change too, and its comment should state the 1-based month.

The risky part is argument order, because renaming positional String parameters can silently reorder meaning. The old saveRemind passed (uuid, effectiveTime, jpushId, remark) to updateLocalDatas, meaning params 1, 3, 2, 4. The new uploadRecords(accountUuid, sign, records, tms, ...) passes (accountUuid, records, sign, tms), which is again 1, 3, 2, 4. Existing callers therefore keep working unchanged. fetchAllRecords keeps its straight pass-through to getAllRecord. Inside the upload callback, a loop local named uuid shadows the captured method parameter. showMessage(uuid, ...) sits outside that loop, so it uses the parameter, but the shadowing is confusing. Renaming the local to clientUuid and the parameter to accountUuid removes that hazard. The other locals get clearer names as well: remind0 becomes uploaded, storeData becomes shownReminds, deleteData becomes savedReminds, temp becomes saved or dayIndex, and t becomes placeholder. y, m and d become year, month and day throughout the create helpers.

Behaviour I must leave exactly as it is includes the early return once maxCount hits zero, DETAILS_UPDATE_DATA still being posted when rs is null, and saveRemindList only running when rs is non-empty. It also includes the single-placeholder removal in findDayIndex and the month − 1 conversions in filterRemindsByDay. getPendingUploads can simply return the model's lists directly.

Beyond this file, the contract interface changes. TodoFragment's calls for alarm toggling and data loading need the new names, and so do CalendarFragment's getRepeatTypes and getRemindTypes calls. Every View2 implementer needs showMessage renamed, including CalendarFragment and TodoCalendarActivity, which are empty. Probably TodoFragment's own implementation, which is the one that actually calls fetchAllRecords, needs it too. I still need to check callers of findDayIndex, filterRemindsByDay, uploadRecords and queueRemoteDeletes elsewhere.

Tests should pin down that nothing moved. setAlarm posts SET_ALERM_CLOCK and cancelAlarm posts CANCEL_ALERM_CLOCK. setUpcomingAlarms arms only eligible reminders and stops at the cap. uploadRecords forwards its arguments to updateLocalDatas in the order accountUuid, records, sign, tms, and on success calls loadAllRecords with the account uuid and the skip flag. findDayIndex returns the matching day index or appends a single end-of-day placeholder. getMonthDays yields 1 through 31.